The web-page fragment test only checks that a product link opens the product screen. It builds that world by hand: it writes the redirect setting into the local database, hosts the fragment in a bare base activity, and passes it a fixed URL. That does not show that a page opened from the drawer, set up from the real start-up data, behaves the same way. Collection links are not covered at all. The test should open a web page the way a user does, then check that both a product link and a collection link open the app's own screens with the right ids.

Right now the test clears the default Realm, saves a Customer with webViewRedirectEnabled set to true plus an empty AppConfig, and builds a BelritoBaseActivity through Robolectric. It adds a CommonUrlFragment with a "url" argument pointing at a lookbook page and checks the last loaded URL. It then calls shouldOverrideUrlLoading on a product link and polls the activity for a started intent for up to ten seconds. Only a StorefrontServer runs, and its URL is handed over as a system property.

The weakness is that every precondition is faked. The redirect flag never comes from the start-up data the app really loads, and the fragment is never reached through the drawer. If the start-up path stopped turning the setting on, or a drawer entry stopped mapping to a web page, this test would still pass. I want the fragment to come from the same route a user takes. That means the backend stub has to run as well. I'll start a StubServer on port 0 next to the storefront and set "belrito.api.url" to its base URL, so the app pulls its menu and settings from the backend.

I already have a way to open a drawer entry in CommonPageFragmentTest.openEntry. I'll reuse it with "menu-2", which the stub data probably maps to a web page for "/pages/about". I'll cast the result to CommonUrlFragment. I am choosing this over copying the activity and Realm setup into this test. Copying would keep two ways of building the world in step, and it would still skip the start-up data. The assertion on the loaded URL becomes "http://localhost/pages/about". I need to check that the stub data really serves that entry and turns the redirect setting on.

Because two links are now followed in a row, I'll add a small follow helper. Before each tap it drains any intents already started on the host activity. Opening through the drawer may itself start screens, so without draining, the first check could read a stale intent. The helper then asserts that shouldOverrideUrlLoading returns true. It polls the main looper up to 100 times, sleeping 50 ms each time, and returns whatever was started, or null if nothing arrives in time. A null makes the later getStringExtra or getComponent call fail. That is acceptable for a test, even if the message is blunt.

The teardown stops both servers. It no longer clears "belrito.storefront.url", and "belrito.api.url" is not cleared either. Both properties stay set after the class ends. I should check whether other test classes in the same process depend on those properties being unset. I'll also drop the imports this test no longer uses: Bundle, Robolectric, Realm, Customer, AppConfig and BelritoBaseActivity. I'll add CommonCategoryActivity. The two server fields become package-visible statics, which other tests may share.

The test should pin down three things. The web page opened from drawer entry "menu-2" loads the about page. A product link yields an intent with productId "gid://shopify/Product/1". A collection link to "/collections/shirts" starts CommonCategoryActivity with categoryId "gid://shopify/Collection/101". These ids depend on what the storefront stub returns for those handles, so I'll confirm them there. I'll rename the test to storeLinksOpenTheirScreens and rewrite the class comment so it says the start-up data turns the redirect on.